When a member picks a hotel room and the app cannot fetch their guest list, it should not go on to book the room. The member should see a clear message that their guests could not be looked up, and no booking request should reach the server.

The only thing changing is a new test in the hotel test class. It logs in as sofia@club.test and opens module 6. It waits for the settings label to read "Mis estadías anteriores", then taps the first room in a date range (rooms(main, 15, 17)). Two expectations are pinned. The message shown must contain "No se pudieron consultar sus invitados". Nothing may have been sent to setreservahotelv2. That account probably has a fake-server fixture where the guests lookup fails. That fixture still needs a look, and if it isn't there yet it has to be added.

Checking the server log for sent requests matters more than checking the message alone. An app could show the error and still fire the reservation, and this test catches that case. Waiting on the settings label first keeps the tap from landing before the module has loaded. If the production code already handles this case, the test just locks that behaviour in. If not, the room-click path needs to stop at the guest-fetch failure.